The room settings test only checks that the owner's "一键锁麦" and "一键解锁" taps reach the backend. It never checks that the owner's own seat list shows the locks. It also never checks that a settings menu opened again shows the unlock choice, built from the seats as they now are. So a bug where the seats or the menu label fall out of step with the server would pass unnoticed. I want the test to cover both of these. I also want it to drive the UI the way a user would, with real taps and typing, instead of calling performClick and setText directly.

Today the test seats the owner on the host seat, opens the tool menu, taps "一键锁麦", and waits for the store to report seat 1 locked. It then waits for the same, already-open dialog to relabel its item to "一键解锁" and taps that. So the only UI proof is the live relabel of the first dialog. Nothing checks that the owner's LiveRoomMicListView marks the seats locked. Nothing checks that a fresh menu works out its label from the seat state rather than from a flag kept in the old dialog. If the label is really derived from the seats, a stale seat list would give a wrong label only on reopen, and the current test can't see that.

My plan is to find the LiveRoomMicListView in the decor view and wait until getmOnlineMicList().get(0).isLock() is true. Then I close the first menu with onBackPressed, step past the tap guards with RoomSteps.pastTapGuards, and tap the tool button again. I'll wait for a dialog that is not the first one and that has "房间上锁" in it. Then I assert with assertNotNull that its "一键解锁" item exists. I keep a reference to the first dialog because ShadowDialog.getLatestDialog() could still return it, and comparing against it is the only sure way to know the reopened menu is new. The rest of the flow (clear charm, close mics, set the password) runs on this second menu. When unlocking, I'll wait for both the store and the seat model to show the seat unlocked, so the reverse path is also checked in the UI.

I could have reopened the menu by just calling performClick again without dismissing the first. But then two dialogs would be showing, and getLatestDialog would be ambiguous. Dismissing it first matches what a user does. pastTapGuards is needed because the tool button probably ignores taps that come too fast. That's why the later part of the test already calls it before tapping the tool again.

At the same time I'm switching every performClick to AppTestSupport.tap and the EditText setText to AppTestSupport.type. The other room tests are moving to shared helpers like RoomSteps.say and RoomSteps.shows in the same way, so these tests all drive the UI alike. A real tap goes through touch dispatch, so a view that is hidden, disabled, or covered by a guard would show up as a failure, which performClick skips past. This also lets me drop the EditText import. The 600 ms sleeps stay, since the menu still only accepts one tap per half second of wall clock.

There are a few edge cases. Index 0 of the online mic list stands for the first free seat here. That needs to line up with the store's seat 1 in seatLockedForTest, and I should confirm that mapping still holds in the list model. The host seat is the owner's own seat and shouldn't be locked, so I'm relying on the list leaving out the host seat. That's probably true given the eight seats in the recycler, but it's worth a look. Also, item() on a reopened dialog might be called before the dialog has inflated its items. That's why the wait condition includes finding "房间上锁" and not only checking that the dialog is new.

Finally, I'll update the Javadoc to say the seats show the lock and the reopened menu offers the unlock. What the test has to pin down is this: the lock shows in the owner's seat model, a newly built menu labels the toggle from the current state, and unlocking clears both the server and the seat model.